The audio player activities each keep a package-visible int that holds the resolved theme resource ID. Each activity gives it a different, misleading name: accentColor, defaultColor, themeColor, defaultArtRes or appNameRes. None of these names says what the value really is, so readers assume it is a colour or a drawable. The field should carry one accurate name in every activity, so the code reads consistently and is easier to maintain.

In this activity the field accentColor starts at -1. In setup, if it is still -1, it is filled from AppUtils.getThemeResId(this). Its only other uses are the two share fallbacks, where it goes to AppUtils.getAppName to build the R.string.listening_to message when the track has no description. So it is never an accent colour. It is a theme resource ID, and the name misleads anyone touching colour code here, especially next to toolbarColor. The sibling activities hold the same value under defaultColor, themeColor, defaultArtRes and appNameRes. I want one name everywhere, and toolbarTheme describes what the value is.

I am renaming rather than moving the field into AndromoActivity. Every activity declares it with package visibility, and other code may read it by its old name, so I still need to check for such references before I rename it. Both share paths, in the menu handler and in the dialog or notification path, have to switch together, and so do the -1 check and its assignment. Otherwise the build breaks or a stale field stays at -1. Behaviour should not change. A test should confirm that the empty-description share fallback still builds the listening_to text from the app name, both before and after the -1 sentinel is resolved.